Several local variables and one parameter in this editor panel carry misspelled names. The set of attribute keys configured for summing is called atrributesForSum, and the old-selection parameter of firePlainObjectSelectionChanged is called oldSelction. The same misspellings and similar ones recur in related sum panes and actions. They make the code harder to read and to search, since a grep for "attributes" or "selection" misses them. I want these names spelled correctly throughout, with no change at all in behaviour: the same attributes listed, and the same selection events fired.

In this panel, the method that builds the list of area attribute descriptors reads the "area.attributes.aggregate.sum" property. It strips spaces, splits on commas and collects the keys into a set named atrributesForSum. A numeric descriptor, INTEGER or FLOAT, is listed only if its space-stripped key is in that set. Other numeric descriptors are skipped, and so are non-numeric ones when onlyNumber is true. Separately, the override firePlainObjectSelectionChanged takes oldSelction and newSelection. It builds one ObjectSelectionChangedEvent in which both Tupels share the marked objects from getAllObjectsFromHash, then calls super.fireObjectSelectionChanged.

Nothing here is broken. The problem is the misspelled identifiers. I rename atrributesForSum to attributesForSum at its declaration and its one use. I rename oldSelction to oldSelection in the signature and in the Tupel constructor call. Both are local in scope. The parameter name is not part of the override contract, so callers and the superclass are unaffected. I am deliberately not touching the odd spelling in ModelEnviroment or getModelEnviroment. Those are type and method names used well beyond this file, and renaming them is a separate, wider change.

The same atrributesForSum typo appears in the parcel, letter, customer and subscription sum panes, so I fix those too. The same goes for firtstStop in the routing dialog, unmodifieableAreas in the center action, noPreSortAvaiable in the area calculation action and the field creationlList in the QM order pane. Each rename has to catch every reference in its scope, or compilation fails. That includes the lambda over unmodifiableAreas and the anonymous action that calls creationList.addData. The parcel pane splits on "," without removing spaces, unlike the others. That is existing behaviour and stays out of scope for a pure rename.

There is no new behaviour to test. A clean compile is the main check. The existing tests for the attribute descriptor listing, for example that only configured numeric keys appear, and for the selection-changed event contents should keep passing unchanged.